Two layout bugs in table boxes. When percentage columns leave no spare width and a column without a width has a zero minimum (an empty column, say), layout divides by zero instead of producing a width. Separately, when a table with one row group is stretched to its height, the group ends up too tall by its own vertical offset and overflows the table. Both should lay out cleanly.

In the column-width pass, columns with no size specified add their minimum to `others`. When `excess <= 0`, the leftover `rem` is shared among those columns as `rem * minColWidths[pc] / others`. The comment says `others` can only be zero when every column is a percentage one, but that is not true. A column with no size and a zero minimum adds nothing, so `others` can be zero while that branch still runs. I will count those columns as `otherCols` in the same place `others` grows. When `others` is zero, `rem` is split equally by `otherCols`. Proportional splitting stays as it is whenever `others` is positive. I should check that the else branch of the second loop only takes unsized columns, so `otherCols` is nonzero whenever the fallback runs. The comment also needs updating.

The height stretch sets the single row group's height to the table's `height`. But the group sits at `rg.oy` inside the table, probably below a border, padding or caption, so its bottom ends up past the table's. Using `height - rg.oy` keeps it inside, and `fitLastRow` then works with the right space.

Tests should cover percentage columns that fill the width alongside empty unsized columns, checking there is no exception and the remainder is split equally. They should also cover a fixed-height table with one row group at a nonzero offset, checking the group's bottom matches the table's.